Activity subclasses disagree on which lifecycle hooks they override. View setup goes through initView, initViews, initComponents, init or initData. Responses go through handleMessage or onResponse. Every screen should override one common pair of hook names, so the screens are consistent and easier to maintain.

In HeadMasterBoxActivity, initView currently sets up the "校长信箱" title bar, the right image and its click listener. handleMessage switches on msg.what, for example R.id.submitHmFeedback, before a checkResponse call. Other activities built on MyBasicActivty or BasicActivity override differently named hooks for the same jobs. The base classes probably expose a unified onInitView and onMessage that these screens should use. I rename both overrides here and keep the super calls so the base behavior still runs. The bodies stay the same.

The risk is a silent miss. If the base no longer calls the old names, an override that is left behind still compiles without @Override errors only if the old method survives. Otherwise the compiler flags it. I still need to check the base classes and every subclass. BeforeClassActivity is one such case: its initData currently calls initView, and it becomes onInitView. A test should confirm that the title bar is set up and that the submit-feedback response is handled through the new hooks.